The amount-formatting helpers misbehave in two ways. On devices whose locale uses a comma as the decimal mark, they crash or return nothing because they look for a "." in the text they just formatted. Exact boundary amounts such as 9, 99, 1000 or 1000.5 skip the two-decimal layout and come out in the default format, so totals look inconsistent next to other prices. The payment formatter also drops the two-decimal layout for amounts of ten million and up. Separately, unlocking the screen and then locking it again does not restore the lock screen.

The helpers first render the number with DecimalFormat("#0.00"), then find the whole-number part with indexOf("."), and parse it with Integer.parseInt. That DecimalFormat takes its symbols from the device's default locale. Under a locale such as German or French the decimal mark is a comma, so indexOf returns -1. The following substring(0, -1) throws. That happens in formatDouble, in both getDoubleToFormatString variants and in formatDoubleForPay. The comment in formatDoubleForPay even claims the pattern always yields a ".", which only holds for some locales. The fix I want is to build these intermediate formatters with DecimalFormatSymbols(Locale.US), so this internal string always has a "." for parsing. I prefer that to searching for the locale's own separator, because the string is never shown to the user; it only yields an integer.

The second problem is in the branch ladders that choose a display pattern from that integer part. The ladders in getDoubleToFormatString, in its fraction-digits sibling and in formatDoubleForPay use strict comparisons on both ends, such as 1000 < end && end < 9999. So 1000, 9999, 99, 10 and 9 match nothing, and df stays with its default pattern. The existing comments admit that 1000.5 keeps the default instead of "0,000.50", and note that formatDouble already uses inclusive bounds. Making every bound inclusive closes those gaps, and the ranges then tile from 0 up to 9999999 with no overlap. The final clause becomes end <= 9. I rewrite the comments so they no longer describe the gaps as intended.

formatDoubleForPay is meant for payment amounts with plain digits and two decimals. I make its top branch open-ended, 1000000 <= end, so ten million and above also get "0000000.00". The seven leading zeros are only a minimum digit count, so longer values still print in full. Integer.parseInt still throws above 2147483647, as the formatDouble comment says; I leave that alone.

The third problem is the keyguard helper. It calls km.newKeyguardLock every time, so the lock used to re-enable the keyguard is probably not the one that disabled it. Re-enabling a different lock object does not undo the earlier disable. I keep one static KeyguardManager.KeyguardLock, created lazily on first use, and use it for both modes. I still need to check the rest of that method to confirm both paths go through the same local variable.

I considered removing the string round-trip altogether and getting the integer part arithmetically. But the rounding to two places before truncation matters: 9999.996 becomes "10000.00", and so 10000 is the right bucket. Keeping the same formatter with fixed symbols preserves that behaviour with the least change. The later df = new DecimalFormat() calls that build the returned text are not changed here.

Tests should set the default locale to Locale.GERMANY and check that formatDouble, the getDoubleToFormatString variants and formatDoubleForPay no longer throw or return empty. With a US default locale they should check boundary outputs: 1000.5 gives "1,000.50", 99.5 gives "99.50", 9.5 gives "9.50" and 10.0 takes the "00.00" branch. formatDoubleForPay(12345678.9) should give "12345678.90". A rounding case like 999.999, which moves into the thousands bucket, is worth pinning too. The keyguard change can be tested on a device by toggling open mode on and off and checking that the lock screen comes back.